HomeAnalyseObserver implements the raw Observer type and takes an Object in onChanged. It then casts to Resource and to HomeAnalyse by hand. The observers should declare the type they actually receive, so the compiler checks the LiveData they attach to and the unchecked casts go away. Behaviour must stay exactly as it is.

Right now onChanged(Object obj) casts obj to a raw Resource, and each read of resource.data is cast to HomeAnalyse again. A mismatched LiveData would only fail at runtime with a ClassCastException. Typing the class as Observer<Resource<HomeAnalyse>> makes onChanged receive Resource<HomeAnalyse> directly, so resource.data is already a HomeAnalyse and the casts can go. I'm not adding a wrapper or a cast helper, because the generic parameter is the plain fix.

The logic has to stay identical. The binding is still assigned before the availability check and still gets every resource, null included. The null check on resource and on resource.data still comes before the switch on status. The LiveData this observer is registered on probably has to be declared with a matching generic type, or the call site won't compile; I still need to check that. A test should cover a null resource, null data, and a SUCCESS resource reaching the list, all unchanged.